In the weekly reminder picker, choosing just one weekday is rejected: a toast asks for a choice and the dialog stays open. The saved weekday string also has to match what the reminder service expects, such as "week,一,三", or reminders will not fire on the chosen days.

Right now the confirm handler trims a trailing comma from `selectWeek`, the display string such as "周一,周三", and does the same for `week`. It then returns "week," + `week` only when both strings are longer than one character. `week` is built somewhere else, and its format probably does not line up with the "week,一,三" pattern that the reminder service matches on. The length check is the real bug for a single choice: one day gives `week` a single character, such as "一", so `week.length() > 1` fails.

I'll derive `week` straight from `selectWeek`, after its comma trim, by stripping "周". That way the displayed and stored values can't drift apart. I'll also loosen the check to `week.length() > 0`. The existing trailing-comma trim on `week` becomes a harmless no-op. `selectWeek.length() > 1` still holds for one day, since "周一" is two characters. With an empty selection, `week` is empty, so the toast still appears. Whatever currently builds `week` elsewhere needs a look to make sure nothing else relies on its old contents. Tests should cover three cases: one day yields "week,一", several days yield "week,一,三", and no selection keeps the dialog open.